The paged search adapter can count a page as part of its results before that page is actually displayed. If a newer search starts in that window, it builds on a results list containing items the user never saw, which can cause duplicates, wrong paging, or stale items. The results should only include pages that have really been appended to the shown list.

Today `onLoadFinished` clears `loading` and assigns `results = objects` right away. It then posts a Runnable to `mainHandler` that does the real UI work: it handles `clearOnLoad`/`shouldReload` and calls `addItems(searchLoader.getPage())`. `onCreateLoader` gives each new `SearchLoader` `new ArrayList<>(results)`, and its comment promises that a page from a loader replaced by a newer search is never counted as shown. The early assignment breaks that promise. Between delivery and the posted Runnable running, a new search can create its loader. That loader then copies a `results` list that already holds the old loader's page, even though nothing has been displayed yet.

The fix is to move `results = objects` into the posted Runnable, just before the page is added. Then `results` changes in the same step that shows the page. I'll also reword the class doc, so it says each `SearchLoader` builds on a copy of the results list rather than sharing it, and the `onCreateLoader` comment, so it says the copy becomes the results when its page is shown, not when it is delivered. I still need to check whether the Runnable can return early when a newer loader has taken over. If it can, the assignment has to come after that check too. A test should deliver a page, then start a new search before the posted Runnable runs, and assert that the new loader's starting list does not contain the undisplayed page.